The document class carries casts that do nothing, to Node and NodeList, on values that already have those types. They clutter the cloning and DTD-reading code and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with its behaviour unchanged.

In the deep-copy path, the loop over children casts getFirstChild(), the child passed to newDoc.importNode, and getNextSibling() to Node, even though the DOM methods already return Node. In the method that reads the DTD-backed document, xmlDoc.getChildNodes() is cast to NodeList, which is exactly what it returns. None of these casts changes which methods get called or what any expression evaluates to. They only add noise and set off redundant-cast warnings.

I am dropping the casts in place and leaving the logic alone. The clone still walks the children from first to last, imports each one deep into newDoc, and appends it, so an empty document still produces an empty copy. No test needs new assertions. The existing tests for cloning and DTD reading should still pass, along with a clean compile. Other files are getting the same cleanup, and I should check they compile the same way.